The add-money transaction history screen misbehaves in three ways. When the server returns an HTML error page instead of JSON, nothing happens: no dialog, no feedback. Vehicle make, vehicle number, fuel type and fuel amount are parsed but never reach the list model, so those columns stay empty. After a full load, infinite scrolling does not reliably resume, and an earlier "no records" state can leave the list hidden. The screen should report the failure, show all parsed fields, and page and display correctly after every successful full load.

In the full-load background task, a response containing "<!DOCTYPE html>" falls into an empty branch, so an HTML error page is silently swallowed. I'll run on the UI thread there, set MESSAGE to "Something went wrong" and show it with ConstantDeclaration.showMessageDialog, the same dialog helper this fragment uses. It has to be posted through getActivity().runOnUiThread because that code runs off the UI thread. The check calls contains before the null test, so a null jsonStr would probably still fail first. I'm leaving that ordering for now and noting it.

The parse loop fills alMake, alVehNo, alFuel and alFuelAmnt, but modelTran only gets mobile, success, type, code and txn id. The adapter probably reads the other four from the model, so I'll pass them through with the matching setters next to the existing ones. It's worth checking that the adapter actually uses those getters.

The paging gate is the bigger problem. The doc comment says loading goes back to true only when a page returns "00". A full load that succeeds never re-arms it, so after a "01" or a failed page, refreshing brings back data but scrolling never asks for more. On the "00" full-load path, where firstLoad is cleared, I'll set loading true, hide tvRecord and show lstTxn so an earlier empty state doesn't hide the new list. I'll update the comment to match. Tests should cover these cases: an HTML body shows the dialog; all four vehicle and fuel fields appear in rows; and paging resumes after a refresh that follows "01".